The game screen's UI state has three request-status fields that end in a redundant "State" suffix: `updateUserGameState`, `addUserGameState` and `getPresetGameState`. The values they hold are already typed as `UpdateUserGameState`, `AddUserGameState` and `GetPresetGameState`, so the suffix only adds noise at every use site. I want the fields renamed to `updateUserGame`, `addUserGame` and `getPresetGame`, in line with how state fields are named elsewhere. Behaviour must not change: the same loading, success and failure states should reach the UI at the same moments.

In `GameViewModel`, three private request functions (`updateUserGame`, `addUserGame`, `getPresetGame`) each follow the same pattern. Each sends LOADING into its field of `GameUIState` through `sendUiState { copy(...) }`, then calls the matching `MeApi` method. If the response is non-null, it sends SUCCEED with that response. For the preset call, SUCCEED carries only the `preset` part of `GameData`. In `finally_`, each function sends FAILED only when `resp` is still null, so a successful result is never overwritten. None of that is a problem. The only issue is that the field names repeat the type name, which makes `copy(updateUserGameState = UpdateUserGameState.LOADING)` read awkwardly.

This is a pure rename, so in this file I only change the named arguments passed to `copy`. I keep the state types as they are and don't touch the control flow. The LOADING-before-request ordering and the null-check in `finally_` both stay exactly as they are. I considered renaming the types instead, for example dropping "State" from `UpdateUserGameState`. I decided against it because the types genuinely are states, and renaming them would ripple much further than renaming three fields.

The properties themselves are declared on `GameUIState`, which is probably a data class in another file. They must be renamed there, or these `copy` calls won't compile. Any UI code that observes these fields also needs updating. That is likely the screen that collects the state and switches on LOADING, SUCCEED and FAILED. I'll search the project for each old name so no reader is left behind. It's also worth a look at whether saved-state or serialization code relies on the property names. That's probably not the case, but a rename there would quietly break compatibility.

A test should check that the rename changed nothing observable. For each of the three requests, a successful call should produce LOADING followed by SUCCEED carrying the returned object, or the `preset` field for the preset call. A failed call should produce LOADING followed by FAILED. After a success, FAILED must never be emitted. The existing tests that reference the old names need their field accessors updated.